The keyword map panel is not built correctly: its master card tabs (keyword difficulty, SEO/PPC, rank analysis, landing pages) seem to be wired up before their controllers and the shared row filter exist. The tabs probably end up holding null controllers or fail outright. Every tab should be backed by a working controller that uses the panel's composite row filter from the moment the view appears.

Right now `KeywordMapPanelController.initController` creates `trackedKeywordsDifficultyPanelController`, `seoPpcPanelController`, `rankAnalysisPanelController` and `landingPagesPanelController`, and sets the composite filter on three of them. The base `AbstractKeywordPanelController.initController` builds `compositeTableRowFilter` and `groupsListPanelController`. But `createMasterCardPanel` passes these controllers to `addTab`, and it most likely runs as part of `createView`, which the lifecycle probably calls before `initController`. So the tabs are built against fields that are still null. The same ordering problem affects `getCompositeTableRowFilter()`.

I could make the getters lazy, or reorder the framework's createView/initController sequence. Reordering affects every controller, and lazy getters hide the dependency. The contained fix is to create each dependency where it is first needed. In the base class I create the filter and the groups list controller at the very top of `createView`, before `panelView` is made. In the subclass I create the four sub-controllers at the start of `createMasterCardPanel`, before the `ToggleButtonCardPanel` is built. The quick search and filter layout item suppliers stay in `initController`, because they only touch the toolbar. I still need to check that no other subclass relies on these fields being created in `initController`. A test should build the panel and assert that each tab's controller is non-null and that all of them share the same composite filter instance.